The edit-mode click handlers for product cells and mart-show rows read the checked flag through an explicit cast back to Boolean. This casting is noise. It also hides whether the checked-state map is properly typed. The handlers should read the flag directly, with edit-mode toggling unchanged.

In edit mode, `onClick` looks up `checkedStates` for `this.index`. If the key exists and its value is true, it sets `changeStateIcon` to `ic_favorite_check` and stores false. Otherwise it takes the other branch. The lookup casts the result of `get` to `Boolean` before calling `booleanValue()`. That cast is only needed when the map is raw or typed as `Object`. If `checkedStates` is declared with `Boolean` values, which is probably what the accompanying changes establish, the cast is redundant. Once the declaration carries the type, I drop the cast and call `booleanValue()` on the result of `get` directly.

I keep the `containsKey` guard. Without it, `get` on a missing index would return null and unboxing would throw. `MartShowClickListener` has the same expression and needs the same edit. This is purely a typing cleanup, and the branch outcomes must stay as they are. A test should tap a cell in edit mode for an absent key, a true key and a false key, then check the stored value and icon against the current behaviour.